On a family member's profile, confirming "Delete Family Member" with Yes only closes the dialog. The member is never removed on the server and stays in the stored family list. Confirming with Yes should remove that member at the backend, and the app should then hold the family without them.

Today the confirmation listener, HealthCheckEnrollmentHolder, dismisses the dialog on either button and does nothing else. Nothing on the Retrofit side can remove a family member either: EditProfileService has calls such as personalOtpVerify that take a body and a header map, but no delete. I need a DELETE call to v2/customers/delete_family_member. It sends no body and only a header map, because the member is identified by the X-FAMILY-MEMBER-KEY header. That header is what memberHeaders in the repository already builds from the key, and it skips a null key or the string "null". Reusing that helper means I don't need to pass the key in a path or a body. The method returns Response<JsonObject>, like its neighbours, so the repository's wrap can handle it.

The repository wraps the call in a liveData that emits loading and then the result. The listener calls it only for btn_right, passing the customer's identification_token, and it probably hands the result to LiveDataObserver's FamilyMemberProfileActivity branch, which still needs a check to see whether it refreshes the family. A test should press delete, press Yes, and then check two things: the backend's family_members list is empty, and ProfileManager's stored family members are empty.